The poster grid adapter no longer builds against the current item layout. The shared binding it uses has changed: the root image container, the thumbnail image, the progress spinner and the paid badge are now reached through different binding properties, and some come back as a more general view type. The adapter needs to follow that layout again. Each poster should still get its aspect ratio, thumbnail and spinner, the paid badge should show or hide as before, and taps on a poster should still open it. The sibling adapters that share this layout need the same update.

Right now the adapter reads `binding.appDialogImg` as the ConstraintLayout whose constraints it clones and reapplies with the poster's "W," + ratio. It passes `binding.titleText` and `binding.descriptionText` straight into `ProgressImageLoader`, toggles `binding.premiumLayout` for the paid badge, and sets its click listener on `appDialogImg`. The `AppDialogBinding` generated from the layout probably no longer has `appDialogImg` or `premiumLayout`. The container now comes through as `image`, the badge as `cancelButton`, and `image`, `titleText` and `descriptionText` are typed more loosely than before. I expect that looser typing comes from the same id carrying different view classes across layout variants. That still needs a look in the layout files.

The smallest change that keeps behaviour is to point every reference at the new names and narrow the types where the code needs them. `ConstraintSet.clone` and `applyTo` need a ConstraintLayout, so I cast `image` to that. `ProgressImageLoader` takes an ImageView and a ProgressBar, so I cast `titleText` and `descriptionText` to those. I could make the loader accept a plain View instead, but that only moves the cast inside it. It would also hide a wrong layout until the first image load. An explicit cast at the call site fails fast and keeps the loader's contract as it is. The badge logic stays the same, with `cancelButton` in place of `premiumLayout` both in bind and in `onClick`.

There are edge cases. Every cast throws ClassCastException if some layout variant puts a different class under that id, so the variants need checking. `onClick` still compares against `R.id.cost_main` while the listener now sits on `image`. I need to confirm that `image` actually carries that id, or taps will do nothing. The name `cancelButton` for a badge is unclear, but what matters is that its visibility is what the click handler reads back.

The other adapters built on `AppDialogBinding` (GalleryAdapter, BGImageAdapter, ImageAdapter) need the same renames and casts, including the Glide targets and the width override in the full-width holder. A test should inflate the layout, bind a paid item and an unpaid one, and check that the badge visibility matches. It should also check that the dimension ratio lands on `okButton` and that a click on the image reaches `onClick`.